Each story screen type on the home screen should show the stories the user has recently played from that screen's filter. This covers the filter's own stories and the stories of the series it lists, in the order the last-played history keeps them. Today the screen gets only the raw content cache, so there is no per-screen list of recently played stories. The opened-story origin also needs to follow the current shape of SelectedContentOriginHolder, with a menu and a sub-menu, so that analytics origins stay correct.

Right now HomeViewModel subscribes to contentRepository.getContentCache() and passes the cache on through the step named g(no.a_2.b), whose role is unclear; it is probably a scheduler hop. No step narrows the cache to what this screen type cares about. In onStoryOpened it builds a SelectedContentOriginHolder with screen, filterOrigin and secondaryOrigin. Other call sites now build the holder with originMenu and originSubMenu, so this call has to match: the screen-type origin becomes originMenu, the filter id becomes originSubMenu, and secondaryOrigin is dropped.

I want to turn the cache into a LegacyTileGroup before the scheduler step. First I find the filter whose id equals storyScreenType.toFilterId(). From it I collect its unique story ids and the story ids of every series it references, looked up through cache.getSeries. Then I walk lastPlayedRepository.getLastPlayedStoryIds() and keep only the ids in that set, so the history's order wins and not the filter's order. Each kept id is resolved against cache.loadedStories and turned into tile data. Doing this inside the map keeps the work off the subscriber. The subscriber now receives a tile group instead of a cache, and whoever consumes the result needs a look to confirm it expects one.

Edge cases: if no filter matches, the group is empty and not an error. A series missing from the cache adds nothing. A played id with no loaded story is dropped by mapNotNull. A story present both directly and through a series does not produce duplicate tiles, because the membership check is only a contains. Tests should pin down the history ordering, the exclusion of played stories from other filters, the inclusion of series stories, the empty result for an unknown filter, and that unloaded stories are skipped.